Our email list's "add an email" row is recognised by comparing each entry with a sentinel from `EmailIdentity`, and that sentinel is moving to `EmailIdentity.empty()`. The adapter should keep working as before. It should append exactly one add row when the user is under the limit, and it should render that row with the "add an email" label.

The adapter decides whether an entry is the "add an email" row by checking equality with a sentinel from `EmailIdentity`. That check happens in two places. One is where the extra row is appended: only when the list is non-empty, its size is below `max`, and the last entry is not already the sentinel. The other is `bind`, which sets `isAddEmail` and shows the `button_add_an_email` text. The sentinel is now obtained from `EmailIdentity.empty()`, so both comparisons, the appended value, and the class doc comment need to use it. If the appended row and the comparisons used different factories, equality would fail. The add row would then bind as an ordinary email, and repeated calls could keep appending rows.

I'm keeping the equality-based approach rather than adding a separate row type. It is a narrow change, and the rest of the adapter's logic stays as it is. Other files are being updated in parallel. For example, `onSummaries` now accepts a nullable list, and I should still check any other callers of the old factory. A test should pin down three things. With `max` 3 and two emails, exactly one add row is appended. With three emails, none is appended. Calling the append twice does not add a second row.